The SQLite helper classes are cluttered with throwaway local variables. A query result gets stored in a local only to be returned on the next line. In PushHelper, read() names its parameter s_push_id even though the doc comment and the query treat it as a msgid. This is a behaviour-neutral cleanup to make these methods easier to read.

The cursor-returning methods in PushHelper assign db.query(...) to a local Cursor called cur and then return it at once. The same pattern appears in NewBakingHelper and MemInfoHelper, so I am tidying them together. Returning the query expression directly is equivalent: same table, selection, arguments and ordering, and the cursor still goes back to the caller open. The comment in the memid method about the Integer cast and unboxing throwing still applies unchanged, because I leave the memid lookup alone.

In read(), the parameter name s_push_id does not match what it filters on. The Javadoc says it marks read every row with this msgid, and the where clause is "msgid=?", so I rename it to msgid. Java callers pass it by position, so a rename needs no call-site changes. The update and the unCount() call stay the same. No new test is needed beyond confirming that read() still flips isread to 1 for matching rows and that the queries return the same rows.